The toast code in UIFeature.showToast is hard to read. The duration starts as a bare 0, and a comment has to explain that this means the short length. The vertical placement lives in a variable called yOffset, even though it holds a Gravity value and not a pixel offset, and another comment warns about that. I want the code to say what it means, so these explanatory comments are not needed. Toast behaviour must stay exactly the same.

Today showToast sets duration to the literal 0, with a comment saying this equals Toast.LENGTH_SHORT. It also stores a vertical Gravity in a local named yOffset. That local starts at Gravity.BOTTOM and becomes TOP, BOTTOM or CENTER_VERTICAL depending on verticalAlign. It is then ORed with the horizontal gravity in toast.setGravity. The x and y offsets passed to setGravity come from toast.getXOffset() and toast.getYOffset(). So the local named yOffset is never an offset at all, which is exactly what the comment has to warn about.

The clean fix is to name things for what they are. I'll start duration at Toast.LENGTH_SHORT, and I'll rename yOffset to verticalGravity in every place it is assigned and in the setGravity call. Then I can trim the comments to the parts that still add something: only "long", in any case, picks the long duration, and the default is bottom, centred horizontally. I'm not changing the branching, the defaults, or the way the real offsets are kept. The rename is local to this method, so nothing outside it needs to change.

The risk is small. Swapping 0 for Toast.LENGTH_SHORT is only safe if that constant really is 0, which the existing comment already asserts. A test can pin behaviour down. With no options, the toast should get BOTTOM|CENTER_HORIZONTAL and the short duration. With "top" it should get TOP, with an unknown value CENTER_VERTICAL, and the x and y offsets should stay at the toast's defaults in every case.